The USB worker loop's suspend block is built on the project's own coroutine frame types, a custom base class and a custom continuation type. It does not share the standard Kotlin coroutine machinery that other suspend lambdas in the codebase are moving to. This makes it awkward to hand the block to standard launchers and to reason about it alongside its neighbours. It should behave as an ordinary Kotlin suspend lambda with standard continuations, and its loop behaviour should stay unchanged.

Right now UsbWorkerLoop extends SuspendBlock and speaks in terms of Continuation2. Its constructor, its create override and the cast inside invoke all use Continuation2. Its Function2 is also a raw type. invoke casts the first argument to WorkScope, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. Sibling suspend lambdas such as MainPageScreenNavigator, DeleteAccountNavigation and NavigateBackHandler are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I want this class to match, so that one coroutine vocabulary runs through the project and the block plugs directly into standard dispatch.

The change is a type swap and nothing more. The base becomes SuspendLambda with arity 2. Every Continuation2 becomes Continuation. Function2 gets explicit Object type parameters, so the raw-type use goes away. I leave the WorkScope cast alone, because the siblings cast to kotlinx CoroutineScope but I have not confirmed that WorkScope is meant to change here. That still needs a look, along with the SuspendState import and whatever invokeSuspend relies on from the old base: label handling, L$0 and CoroutineSingletons-style suspension markers. Callers that construct UsbWorkerLoop with a Continuation2 probably need updating too. A test should check that invoke yields a fresh instance holding the scope in L$0, and that the USB read loop still suspends and resumes correctly under a standard dispatcher.